Calls to PortalSystem.getComponentProvider across the portal codebase still wrap their result in an explicit cast to the requested interface. That includes IWebApplication, IMechanicsManager, IDirSystem and others, in the authenticator, portlet beans, install mechanics and task helpers. The casts are redundant noise and hide type mistakes behind unchecked downcasts. The lookup sites should read cleanly and rely on the compiler for type checking, with no change in behavior.

Every lookup site in MwsAuthenticator casts its result by hand, for example (IWebApplication) PortalSystem.getComponentProvider(IWebApplication.class). The same goes for IMechanicsManager and IDirSystem. Since the lookup already takes the class literal, the call probably returns that type through a generic signature, which makes each cast redundant. I drop the casts and assign the result directly. The code paths stay the same: the session-handling block still sets and clears MWS_REALM_AUTHENTICATING in its try/finally, and the role check still goes through the mechanics manager or the role system. I leave the cast to IAccessMechanics from mm.getMechanics alone. getMechanics takes a thing ID, not a class, so the compiler cannot infer that type.

I do the same cleanup everywhere at once: PortletBean, the install mechanics, TaskHelper and the other callers, so the codebase is consistent. I still need to confirm that getComponentProvider's signature really is generic. If it returns Object, removing the casts won't compile, so the build itself is the main check. A nullable result, as in TaskHelper's mm != null guard, is unaffected. A test doesn't need new assertions. Existing authentication and role-resolution tests passing unchanged, plus a clean compile with no new unchecked warnings, show the refactor keeps behavior intact.